The rate-app screen's binding has fallen out of step with RateAppViewModel and RateAppStorage. It reads fields like laterText and titleText that the view model no longer exposes under those names. When the user chooses "never show again", it writes storage through delegated-property plumbing and setCounter. The binding should use the view model's and storage's current public API, so the screen compiles and keeps its behaviour.

Right now the binding reads five texts straight from view-model fields: laterText, yesButtonText, titleText, noButtonText and messageText. It does this whenever dirty bits 0x3 are set, and a null view model leaves them null. The dismiss handler reaches into viewModel.rateAppStorage. It sets dismissedForever through RateAppStorage.delegatedProperties[0] and then calls setCounter(0), all before posting NAVIGATE_DISMISS. Those members are gone. The view model now has getters: getLaterButtonTitle, getRateNowButtonTitle, getTitle, getRateNoButtonTitle and getDescription. Storage offers setNeverShowRateDialog and setCountToPromptDialog. So I map each text onto its getter and route the dismiss through getStorage().

For getStorage() to be reachable from Java, the storage constructor parameter in RateAppViewModel has to stop being private. I could add a dismiss method on the view model instead, but other bindings in this pass also call getters directly, so I'm matching that. The order must stay the same: never-show is set, then the count goes to 0, then navigation is posted. The null-view-model path must still clear all five texts. A test should check that each view shows the right getter's text. It should also check that a dismiss click leaves the never-show flag true and the count at 0 before NAVIGATE_DISMISS is posted.